The report export callback takes its date picker state under an unclear alias, `s1_2`, imported from `H`. That alias is going away, so this code has to refer to Material3's `DatePickerState` directly. Otherwise it stops compiling, and the type is hard to read for anyone working here.

Right now `CallbackAction` imports `H.s1_2`. Its secondary constructor takes `source: s1_2`, and case 0 in `invoke()` casts `source` to `s1_2` before calling `b()` to read the selected millis. `s1_2` is only a typealias for `DatePickerState`, declared alongside several other opaque aliases (`A4`, `W4`, `a0_2`). Those aliases are being dropped in favour of the real Material3 types, and the `b()` extension is now declared on `DatePickerState` itself. Once the alias disappears, this file no longer compiles unless it uses the real type.

The fix is to import `androidx.compose.material3.DatePickerState` and use it in both the constructor and the cast. I'm not adding a replacement alias; avoiding aliases is the whole point. Behaviour stays the same, since the alias already resolved to `DatePickerState`. The `b()` call, the zone-based `LocalDate` conversion and `selectingCustom` are left alone. Other callers, such as `PickerContent`, also need to pass `DatePickerState`. A quick test that picks a date near midnight in a non-UTC zone should check that the calendar day is still taken in the report's zone.